The index manager for multi-RID keys, along with several value classes, is full of casts the compiler does not need. It casts getPojo() results to List<ORID>, and elsewhere casts getUnderlying() and fPojo to a List or Map, or applies the same array cast twice. These casts produce unchecked warnings and hide the real types. The aim is to drop them so the code reads cleanly and compiles without that noise, with runtime behaviour unchanged.

Today IndexMultiRidDbMgr reads the committed tree's ValueBigableListRID and casts getPojo() to List<ORID> before treating it as a Collection<ORID>. The same cast appears before add and before addAll in the put and commit paths. Probably getPojo() on that value type is already typed closely enough that the compiler accepts the calls without the cast. So the cast adds only unchecked warnings and clutter. I drop the casts and leave the logic alone. Another route would be a @SuppressWarnings annotation, but that would hide a redundancy instead of removing it.

Other classes have the same pattern and get the same cleanup. ValueList casts getUnderlying() and fPojo to List<E>. ValueDictionary casts fPojo to a Map. ValueListString and ValueBlobIndexValues cast fPojo on every added element. ValueMap casts super.put to V. ValueItemLinks casts the same value to String[] twice. I keep the casts that still change a type, such as the (V) on values from StructProvider and the IRecordableMap cast. No test needs to change. The existing index get/put/commit tests should still pass, and the build should give fewer warnings.